The ad debug code and the rewarded-ad flow are hard to follow because names don't match what things do. The reward tracker is called a lifecycle tracker. One manager class goes by two names in the same file. A flag that only decides whether a success dialog follows a reward is called "startAll". A result meaning "reward earned" is called "willShow". A pending callback has a second alias, and an ad unit id has a cryptic short name. I want consistent, descriptive names throughout, with identical behaviour, so readers and callers stop guessing.

In AdDebugManager, the RewardTracker that wraps the rewarded interstitial preloader sits in a property called lifecycleTracker. That clashes with AppLifecycleTracker, which the same file also uses. The file imports AdManager under the alias AdsController and uses that alias only in onRemoteConfigUpdated, while every other call site says AdManager. showRewardedAd takes a flag named startAll, but all it does is get copied into rewardedHelper.withSuccessDialog. Its KDoc repeats the misleading name. None of these names describe what the code does, and that is the whole problem. There is no defect in the logic.

I'll rename the property to rewardTracker and the parameter to withSuccessDialog, and update the KDoc to match. I'll drop the alias so the remote config handler calls AdManager.config() like the rest of the file. I'll also point the RemoteConfigListener import at the analytics package, which is probably where that interface actually lives; I still need to confirm that. I'm deliberately not adding deprecated forwarding getters under the old names. Keeping two names for one thing is exactly what causes the confusion, as the AdDialogConfig alias shows. Callers are internal, so updating them is cheaper than keeping shims.

The same cleanup covers the neighbouring files. AdActionRunner reaches into owner.lifecycleTracker in two branches and must follow the rename. In AdDialogConfig, pendingCallback is a property delegate onto onDismiss. I'll collapse the two into a single pendingCallback and have deliver read and clear that property before invoking it. RewardedAdDialogFlow writes onDismiss directly, so it moves to pendingCallback. Its willShow becomes rewardEarned. That name fits how the value is used: it grants the no-ads period and gates the success dialog. The comment on the else branch also changes to say that path covers an ad shown without a reward. AdUnits.ri becomes rewardedInterstitial, and AdLoader reads the new name. Any place that builds AdUnits with a named ri argument, or passes startAll by name, will stop compiling. I need to search for those and for any remaining onDismiss users.

The ordering cases have to survive the rename unchanged. In RewardedAdDialogFlow, the old pending callback must receive the "Other ad appeared" error before the new callback replaces it. Reversing those steps would send the error to the new caller. deliver must clear pendingCallback before invoking the callback it took, so a callback that starts a new request isn't wiped out. showRewardedAd still ends any waiting request with AdSkippedEvent before installing its own.

Tests should pin down behaviour rather than names. Calling showRewardedAd with withSuccessDialog false should call back straight away with AdShownEvent once the reward is earned. Calling it with true should hold the callback until the success dialog closes. A second request while one is waiting should end the first as skipped. deliver should leave pendingCallback null after invoking. Outside test mode, the rewarded interstitial loader should use the configured rewardedInterstitial id.